KnotScreen mixes two styles for collection types. Some places use the imported names ArrayList and List, while others spell out java.util.Map, java.util.HashMap, java.util.LinkedHashMap, java.util.List, java.util.ArrayList and java.util.Arrays in full. Field declarations, method signatures and loops are cluttered as a result, and some declarations wrap across two lines only because of this. The screen's code should read consistently, with ordinary short type names throughout. Nothing the player sees, and nothing about how chips, options, costs or settings behave, should change.

The screen keeps several maps and lists. The settings and chosen maps are HashMaps keyed by string. The chips map is a LinkedHashMap from a chip key to its hit rectangle. options(Entry) returns a list of Opt parsed from the entry's options string, split on ";" and then on "|". chipRow takes a list of String[] describing chips. costOf looks up the chosen value's index with Arrays.asList(o.values()).indexOf(...) to pick a factor. mouseClicked loops over chips.entrySet() to hit-test. Each of these spells out the package. The file already imports java.util.ArrayList, java.util.List and java.util.Locale, so the fully qualified forms add nothing. They are just noise in signatures that are long already.

The fix is to import Arrays, HashMap, LinkedHashMap and Map alongside the existing imports. Then every java.util. prefix in the file can drop to the short name. Map.Entry in the click loop works through the Map import, so I don't need a separate import for the nested type. I prefer this over a wildcard import of java.util.*. A wildcard would hide which types the screen depends on and could clash with other imported names. The file's existing style is explicit single-type imports, so I keep that style.

The risk here is a name collision. The screen has its own Entry type, used in options(Entry e), costOf(Entry e) and the studied field. Importing Map.Entry directly would shadow or clash with it, which is exactly why the loop has to say Map.Entry<String, int[]> rather than Entry. I also need to check that no other class imported into the file is called Map, List, Arrays, HashMap or LinkedHashMap. A Minecraft or project type with one of those names would make the new imports ambiguous or shadow it. The imports visible in this hunk are KnotMsg, Fact, Minecraft and GuiGraphics, plus the java.util ones, and none of them collide. The rest of the import block still needs a glance.

Behaviour must stay identical. The only thing that changes is how the types are named, not which types they are. The settings and chosen fields stay HashMaps and stay final. The chips field stays a LinkedHashMap, which matters because its insertion order decides which chip wins when the click loop finds overlapping hit areas. The options parse, the cost rounding with Math.round and the effect height choice of 20 versus 70 are all untouched. Declarations that used to wrap can stay wrapped. I won't reflow them beyond the identifier change, which keeps the edit easy to review.

Nothing outside this file refers to these private fields or private static methods by their qualified names, because they are private. So no other file needs to change. The public constructor taking KnotMsg is not touched.

A test can't observe an import change directly, so the real check is that the class compiles and the screen behaves as before. An existing or small unit test on option parsing and cost is still worth running. For example, "size|1,2,4|1,1.5,2.5|0" should still yield three sizes with default 1, and costOf should still scale cost by the chosen factor. A manual pass should confirm chip clicks still land on the right chip. After the edit, a quick search for "java.util." in the file should return only the import lines.